The list-style LinearLayout widget only accepts adapters that extend the abstract adapter base class in the adapter package. That ties a UI widget to one concrete class. Any row provider that can report a count and build a row view should work, while existing adapters keep working unchanged.

Right now the widget keeps a LayoutBaseAdapter field, and setAdapter takes one. On each call it clears the layout and loops from 0 up to getCount(), building one row per position. LayoutBaseAdapter is a concrete abstract class with an inflater and a List of rows, and it declares the abstract getView(int). So the ui class imports from the adapter package, and nothing can feed rows in without inheriting that class. I'll put a small interface in the ui package, next to the widget, to describe what the layout needs. The widget will depend only on that interface. LayoutBaseAdapter will implement it. Its abstract getView(int) moves into the interface, so subclasses still have to provide it. I'm choosing this over widening the base class, because the base class is what creates the coupling.

The interface has to declare every method the widget calls. That is certainly getCount and getView(int). The click handling and the rest of setAdapter may also use getItem, so I still need to check that. Existing subclasses should compile as they are, since they still extend the base class. A test should check two things. First, setAdapter with an existing subclass still produces one row per item and removes the old rows. Second, a plain implementation of the interface that does not extend the base class also renders and reports clicks.